When the cache manager downloads the artifacts of a package being installed, nothing tells the agent's event listeners that the fetch is starting or how it ended. A listener that wants to report progress, log, or react to a failed download for a given offering or fix has nothing to hook into. Listeners should be told when fetching begins for the offering or fix of the active agent job. They should be told again when it ends, whether it succeeds or fails, with the resulting status and the set of artifacts that were being downloaded.

Right now the collect step in CacheManager checks that beginCollection was called and logs the artifacts to download. It then returns the status of artifactsToDownload.execute straight away, using AddArtifactsByDisk with continueOnError false and mode mismatches counted as errors. The finally block closes the default transfer session and drops the collection. No event is fired anywhere in that path, so the agent's event manager never learns that a package's artifacts are being fetched.

I want to bracket the download with a begin-fetch and a fetch-completed event. The subject is the offering or fix of activeAgentJob. When there is no active job there is nothing meaningful to report, so I skip both events in that case. I create a multi-status before the download and pass it to the begin event, which probably lets listeners add to it. Once execute returns, I add its result to the same status. I fire the completion event from the finally block so it also runs when execute throws. In that case the multi-status simply has no download result in it. I capture artifactsToDownload into a local before the try, because the finally drops the collection, and the completion event needs to carry what was being downloaded.

The event manager probably needs fireBeginFetch and fireFetchCompleted with these signatures, so that still needs a look. Tests should pin down three things. Both events fire once each, in order, with the job's offering or fix. The completion status contains the download result, on success and on failure. No events fire when no agent job is active.